When the activation web service fails, the terms-acceptance screen has no test showing that the user sees the server's problem in a dialog. The other screens in this round (login, first access, SMS validation, splash) get the same kind of test. Each should confirm that a server failure reaches the user as a readable message, not a silent hang.

The existing TermoActivity test only covers the happy path. It starts the activity with a logged-in user and a weekly subscription number, clicks accept, and waits for the "Adesão realizada com sucesso." dialog. Nothing checks what happens when geraOSAtivacaoLivreSemana returns an error. That path is the one most likely to leave the user staring at a spinner or a blank dialog.

I want a sibling test that mirrors the sibling screens. It starts TermoActivity with the same extras. It then uses standIn to point the POST for produtos/livreSemana/geraOSAtivacaoLivreSemana at the stub/falha endpoint, clicks activity_aceite_btn through clickForDialog, and asserts that the dialog text contains CompraDadosActivityTest.SERVIDOR. Reusing that shared constant keeps every failure test checking the same server message, instead of each test hard-coding its own string. The test should fix only that the error text surfaces. It should not fix dialog ordering or the progress dialog.